The POP3-over-SSL client is still built on the old SSL helper classes for both the proxied connection and the in-place socket upgrade. The rest of the library is moving to the replacement SSL layer, whose classes take trust and key material rather than the old tunnel and authentication calls. This client needs to work on that layer too, so the old one can be retired. Connecting, proxying and upgrading should behave as they do today.

This class currently imports `SslProxyConnection` and `SslUpgrade` from the old `com.elrorio.inet.ssl` package. On the proxy path it casts `connection` to `SslProxyConnection` and calls `setTunnelAuthentication` and `setAuthentication` when the matching user and password are both non-null. It then sets the read timeout and calls `connect()`. On the upgrade path it wraps the existing socket and `sslContext` in an `SslUpgrade`, makes the same two optional calls, and swaps in the result of `getSslSocket()` before building the buffered input stream and the writer.

The replacement classes in `com.elrorio.inet.ssl3` keep the same class names but expose different methods. `SslProxyConnection` takes `setTrustStore` and `setKeyStore`. `SslUpgrade` takes `loadTrustStore` and `loadKeyStore`, and hands back the new socket from `upgrade()`. I'm switching the imports and mapping each old call to its counterpart. I'm not keeping an adapter around the old names, because that would keep the old package alive.

The same three-argument form is used: user, password, realm. I still need to check the ssl3 signatures to confirm they take arguments in that order and with that meaning. The non-null guards, `setSoTimeout` before `connect()`, and building the streams only after `setSocket` all stay as they are.

The cast is the risky part. The object assigned to `connection` earlier in this method must now be created from the ssl3 class, otherwise the cast throws at runtime. That construction needs a look, along with any other callers of the old package.

Tests should cover both the proxy path and the upgrade path, each with and without tunnel and auth credentials. They should confirm that the cast succeeds and that the socket returned by `upgrade()` is the one the streams are built on.